The map view position in GameState sits in the static fields selectX and selectY. The name suggests a selected tile or cursor position, but the fields hold the pixel position of the current view: updateViewport sets them, the camera-pan step compares against them, and every draw routine subtracts them to get screen coordinates. Anyone reading BattleUnit, ArrowSprite, Highlight or BattleScreen is likely to misread what those subtractions mean. I want the fields renamed to something that says "scroll position", with every use across the project updated and no change in behaviour.

Today GameState declares `static int selectX, selectY` with the comment "Current view position in pixels". Their uses agree with that comment. The reset routine zeroes them together with scrollOffsetX and scrollOffsetY. updateViewport stores px and py into them after working out the tile-level scroll offsets. The camera-move step measures the distance from them to targetX/targetY and advances them toward moveTargetX/moveTargetY. The talk bubble placement subtracts them from a unit's pixelX/pixelY to get screen coordinates.

The trouble is only the name. "select" suggests a cursor or chosen cell. This codebase has real cursor state (BattleScreen's cursorX/cursorY and cursorSprite), so a reader can easily confuse the two. scrollX and scrollY fit the role better. They also sit naturally next to the existing scrollOffsetX/scrollOffsetY and canScrollX/canScrollY, which already use the "scroll" vocabulary for the same view. I prefer that over something like viewX or cameraX, because cameraX/cameraY already exist as a separate lag term that BattleUnit.updateOffsets adds on top of this position. Reusing "camera" would blur those two terms.

The work is a mechanical rename in GameState, across the declaration, the reset, updateViewport, the move step including its clamp comparisons, and the talk dialog positioning. Since the fields are package-visible statics read from other classes, every external reference has to change as well. In BattleUnit that means updateOffsets, the slide-camera setup when the step is at least 6, and the four directional follow branches that call canScrollX/canScrollY and updateViewport. ArrowSprite.draw and Highlight.draw need the same change. In BattleScreen it covers the reset after loadMapData, the two cursor placements and the skill-effect target position math. Other classes that touch these fields still need a search. Any leftover reference fails to compile, which makes the search easy to trust.

I keep every expression exactly as it is apart from the identifier. The move step's integer arithmetic stays untouched: the scaled stepX/stepY, the per-axis clamp on whether the current position is above the target, and the equality-based arrival check. The same goes for the bubble clamping against screenWidth and the direction > 1 branch. The order of operations and the casts also stay as they are, so the pixel results are the same.

One edge case to watch is shadowing. If any method has a local or parameter already named scrollX or scrollY, an unqualified rename inside GameState would bind to the local instead of the static. I should check for such locals before renaming. Comments and string keys such as the "talk" event name are unrelated and do not change. The Vietnamese comment on scriptFlags next to the declaration also stays.

For testing, a rename has nothing new to assert. The useful check is that behaviour is preserved. After updateViewport(px, py), scrollX and scrollY should equal px and py, and scrollOffsetX/scrollOffsetY should be unchanged from before. A camera pan toward a target should still land exactly on it without overshooting. A unit's screen coordinates, pixel minus scroll, should match what the old fields produced. A clean build confirms that no reference to the old names is left.